Several test classes each repeat the same few lines to sign a user in through the login sheet's presenter with the fixed password and wait for the sheet to close. The copies can drift apart. Tests should share one sign-in helper that can either register a new account or log in to an existing one.

Right now HistoryTest has a static signIn(user, register) helper. SettingsTest, DownloadTest and AccountTest each write out the same steps inline. Every copy builds a LoginActivity with Robolectric, calls presenter2.register or presenter2.login with "secret1", and then calls TestEnv.waitFor(login::isFinishing). AccountTest gets its sheet from its own sheet(null) helper instead. The logic is the same each time, but four places would have to change if the password or the wait ever did. TestEnv already holds the shared looper and reset utilities, so a public static signIn(user, register) belongs there. It needs the LoginActivity and Robolectric imports.

I'll move HistoryTest's version over as it is, including its register/login switch, because HistoryTest logs back in to an existing account after logout. The other callers just pass true. Then I'll delete the helper from HistoryTest and the inline blocks from the other classes, and drop the LoginActivity imports that are no longer used. AccountTest's sheet() may still be used by other tests there, so I need to check it before removing anything. The test suites themselves show whether the behaviour survives: registration, re-login after logout in HistoryTest, and waiting until the sheet finishes.